Nothing tests the advert wall's pull-to-refresh. When a user pulls down on that wall and no advert comes back, the spinner should stop and the tip line should say there are no adverts. Without a test, a change that leaves the spinner running or shows the wrong message would go unnoticed. The screen tests should pin down what the user sees after a pull.

The screen tests already open fragments through the page helper. It builds SimpleFragmentActivity with Robolectric and idles the main looper. AdvertWallFragment is the screen with no test. I want a test that stands in for a user's pull. It sets the SwipeRefreshLayout (swipe_refresh_layout) to refreshing, then calls onRefresh on the fragment. I call it directly because faking a drag gesture under Robolectric is fragile, and what matters is the outcome of the refresh callback. I look the fragment up by the container id that the host activity uses. The wall probably checks for phone-state and storage permissions before it loads adverts, so I grant READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE first. That way the test runs the real refresh path and not a permission branch. Under test no advert source answers, so the expected result is the no-advert case.

The test should pin two things down. First, the swipe is no longer refreshing, so the spinner never hangs. Second, the tip, a TextSwitcher (tv_tip), has a current view whose text equals advert_wall_tip_no_ad. I read getCurrentView because the switcher animates between two TextViews, and the other one may hold the old text. I compare against the string resource, not a literal, so copy edits don't break the test. This needs the Manifest, SwipeRefreshLayout and TextSwitcher imports.